The Paygo screens repeat the same literals wherever they build HTTP requests or pass data between activities. The intent extra keys "transactionId", "navigateBackInsteadOfHome", "queryResponse", "cartResponse" and "printReceipt" are typed by hand on both the sending and the receiving side. The API path segments, the "X-Api-Key" header name and the 15 s read / 30 s connect timeouts are also written out in every activity. A typo in one key silently breaks navigation or data handoff, and changing a timeout or path means hunting through every screen. These values should each be defined once and shared by all Paygo screens, with no change in behaviour.

In the payment history activity, a tap on a payment opens one of two screens. If the status is PENDING, IN_PROGRESS or IN_PROGRESS_FAIL, it opens PaygoInProgressActivity; otherwise it opens PaygoTranResultActivity. In both cases it puts the payment id under "transactionId" and sets "navigateBackInsteadOfHome" to true. Further down, two network methods each build a fresh OkHttpClient with a 15 s read timeout, a 30 s connect timeout and retry on connection failure. One calls "mspapi/paymentsReceipt/" and the other "mspapi/payments/", each followed by the merchant id and the selected date, and both send the "X-Api-Key" header.

The same key strings are read back in PaygoInProgressActivity and PaygoTranResultActivity, and the same timeouts, header and "mspapi/..." paths appear again in the create-payment, scan-code and tran-result screens. Nothing ties a sender's key to its receiver's key. A misspelling compiles fine, and the receiver just gets null or false. For navigateBackInsteadOfHome, false means the go-back button restarts the menu instead of returning to this list. That is the failure I want to make impossible.

I plan to move all of this into the existing StaticVariables class, grouped by kind. Intent keys go in a nested IntentExtras holder, the header name in Headers, the path segments in Strings, and the two timeouts become top-level READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS. One alternative would be a shared OkHttpClient factory, since the code builds an identical client in each call. I'm not doing that here, because it changes connection pooling and lifecycle. PaygoScanCode also sets retryOnConnectionFailure(false) where the others use true, so a single factory would need parameters anyway. Sharing only the values keeps the change mechanical. Each screen keeps its own builder and its own retry setting.

The main edge case is the trailing slash. The old literals in this file ended in "/", e.g. "mspapi/payments/". The new path constants presumably carry no trailing slash, so in this file I append "/" explicitly before the merchant id. That keeps the final URL byte-for-byte the same. The create-payment and scan-code calls use their paths with nothing after them, so no separator is needed there. The tran-result query adds "/" before the payment id. I need to check the constant values in StaticVariables so the concatenated URLs match the old ones exactly, including the "mspapi/" prefix. The timeout constants must stay 15 and 30 seconds, which one comment in the tran-result screen still states explicitly.

All senders and receivers must switch together: history, in-progress, tran-result and create-payment. Otherwise a literal on one side and a constant on the other only works as long as the values happen to match. The websocket request in the in-progress screen also sends the API key header, so it moves to the shared header name too. Other Paygo or non-Paygo screens may still use these literals. A project-wide search for "transactionId", "X-Api-Key" and "mspapi/" is still needed.

A test should pin down the contract. Each IntentExtras constant should equal its old literal string, so any intents built elsewhere with the old names still resolve. It should also check that the URLs built for payments, paymentsReceipt, queryrequest, cartrequest and link are identical to the previous strings for a sample merchant id, date and payment id. Finally, it should confirm the timeout constants are 15 and 30.